The span-change listener for the background wall grid is hard to follow because its parameter and local are named `i` and `i2`. Readers have to work out that one is the span count the layout reported and the other is the span count actually used, which is forced to 2 on narrow screens. Please give these values descriptive names so the narrow-screen override and the decoration and span updates read clearly. Nothing about how the grid behaves should change.

When `onColumnChanged` receives a column count, it takes the reported value unless `FunctionUtils.isNarrowScreen` says the activity is narrow, in which case it uses 2. It removes the fragment's existing `SpaceItemDecoration` if there is one. It then builds a new decoration from that count, a 15 dp spacing, the item size scaled by the density, and the screen width minus twice the scaled horizontal page padding. It adds and invalidates the decoration and sets the grid's span count. The logic is fine. The trouble is that `i` and `i2` hide which value is raw input and which is the one applied.

I'll rename the parameter to `reportedSpanCount` and the local to `spanCount`, and use `spanCount` in both places that consume it: the decoration constructor and `setSpanCount`. That keeps the two consumers visibly in sync, which matters because a mismatch between decoration spans and layout spans would misplace the offsets. I considered splitting the long constructor call into named locals for item size and usable width. I'm leaving that for now so this stays a pure rename with the expression untouched. The same kind of renaming fits naturally in `BackgroundWallFragment`, where `bundle2`, `i`, `i2` and the loop `i3` can become `arguments`, `flaggedIndex`, `position` and `index`, without altering any conditions.

Since behaviour must not change, the checks are simple. On a narrow screen, the listener should set 2 spans whatever count is reported. Otherwise it should pass the reported count through, and the same count should go to the decoration and the layout manager. The old decoration should still be removed before the new one is added.